SignatureFacetConsumer reaches into other classes through helpers with unclear names, KeyInfoSignatureFacet.a and XAdESSignatureFacet.a, to register namespace prefixes and add data object formats. Its behaviour should be readable and self-contained in this class, with nothing else changing.

SignatureFacetConsumer is a BiConsumer that works on a stored target in one of several modes. In one path, applyToSignContext casts the target to DOMSignContext and passes both string arguments to KeyInfoSignatureFacet.a. In another path, it casts both arguments to String and passes them, with the target cast to List, to XAdESSignatureFacet.a. Neither helper name says what it does, so a reader has to leave the class to follow it. I plan to write each step inline. For the sign context, that is a direct putNamespacePrefix call with the two strings. For the list, I create a DataObjectFormatType, set its object reference to "#" plus the first string, set its MIME type to the second, and add it to the list.

I want to keep the explicit String casts, because the comment says a non-String argument must still throw. I need to check that each helper really did what I am writing inline, including the "#" prefix. I also need to check whether anything else still calls those helpers. A test should check the prefix mapping on a DOMSignContext. It should also check that the list receives one entry with reference "#id" and the given MIME type.